The product detail screen in BaseProductDetailActivity no longer compiles. Shared types it depends on have been renamed. The limit-purchase response model is now a different class. The YohoWebView scroll callback interface and its method have new names. The user API method that fetches pre-sale or deposit info for a product SKN is also named differently. The activity, and any subclass that overrides its limit-buy hook, needs to use the current names so the detail page builds again. The buy-button, header-fade and pre-sale behaviour must stay exactly as it is now.

Right now BaseProductDetailActivity uses ProductLimitResponse in three places. It is in the onModelReady callback, in the inner LimitInfo type, and in the protected onLimitBuy hook. It also builds two anonymous YohoWebView.OnScrollChangedListener instances that override onScrollChanged. One goes to the detail-more fragment and one to the product fragment's web view, and both feed the scroll offset t into computeScrollAlpha and setHeaderAlpha. The pre-sale task calls getPreSaleInfo(productSkn) on the user API. All of these names have moved elsewhere in the project. FragmentProductNew's data listener now hands over a LimitProductInfo. FragmentDetailMore's setScrollChangeListener takes a YohoWebView.OnScrollChangeListener. So this activity is out of step and will not compile.

The fix is a straight rename to match. I switch the import to LimitProductInfo and change the onModelReady parameter type. I change the local variable and the onLimitBuy signature to LimitProductInfo.LimitInfo. Both anonymous scroll listeners become OnScrollChangeListener, with the method renamed to onScrolled and the same five parameters. The pre-sale request becomes getDepositAdvanceProduct(productSkn). I could keep the old names through adapter classes or thin wrappers. That would leave two vocabularies for the same concept, and the other files are already moving to the new names. Aligning everything is simpler.

The branch logic in onModelReady must stay untouched. The comment there spells out the order: not logged in first, then missing limit data, then limit-buy. Valid data that is not a limit buy leaves the button as it is. The grey selector and the me_you_off text path stay where they are. I should confirm that LimitProductInfo still exposes getData() and that its LimitInfo still has isLimitBuy(). Otherwise the conditions would silently change meaning or fail to resolve. The same goes for onScrolled: I need to check that the parameter order is still l, t, oldl, oldt. If the order shifted, the header alpha would track the wrong axis without any compile error.

Beyond this file, subclasses that override onLimitBuy need their signatures updated. ProductDetailActivity already imports LimitProductInfo.LimitInfo, which fits. Other overrides probably exist and need a look. Without updating them, the @Override annotations would fail, or a stale overload would stop being called. The handleSuccess side of the pre-sale task probably still expects the same result shape. I should verify that getDepositAdvanceProduct returns what it parses.

For tests, I would pin down the three onModelReady outcomes. The not-logged-in path and the missing-data path should each give their existing button state, since the grey selector and me_you_off text are set on one of them. Valid non-limit data should leave the button alone. Limit-buy data should reach onLimitBuy with the same LimitInfo instance. A scroll test should check that onScrolled with a given t produces the same header alpha as computeScrollAlpha(t). That covers both the product fragment web view and the detail-more fragment.